The gift code screen has no way to pass the code the user types into its view model's state, so the register action only ever sees whatever code the state already holds. The view model also can't be built by the dependency injection graph the way the vehicle, wallet and friends screens are. The screen should keep the typed code in state and be ready for injection.

Right now GiftCodeViewModel takes a GiftCodeRepository and a ShowAlertUseCase through a plain constructor. It exposes uiState backed by an internal _uiState. registerGiftCode reads uiState.value.code and does nothing unless the code is non-blank. Nothing public writes the code, so the UI has no supported path to fill it. I want a small non-suspending entry point the text field can call on each change. It launches on viewModelScope and updates the code in _uiState. I'll follow the closure-block style already used with viewModelScope.launch in VehicleViewModel and WalletViewModel, rather than adding an inline lambda that would stand out. The body probably just copies the state with the new value. Blank or null input needs no special handling here, because registerGiftCode already guards on isNullOrBlank.

For injection, I'll give the constructor @Inject. I'll hold off on @HiltViewModel, because ShowAlertUseCase needs AlertHandler, and AlertHandler still has to get an injectable constructor. Annotating now would likely break the graph, so I'll leave a comment saying why. The register path probably runs on the repository's ioDispatcher, which GiftCodeRepositoryImpl exposes, and that needs a look when wiring. A test should check that setting the code shows up in uiState.code, and that registerGiftCode with a blank code never reaches the repository.